The barcode result handler catches an exception type named `u` from `com.google.a`, whose meaning is unclear to anyone reading the code. The catch around barcode generation should name the proper ZXing writer exception, so that the error handling is readable and matches the library's public API.

Right now, when a barcode response arrives, the handler sets the number text, then calls `activity.CreateOneDCode(activity.barcode)` inside a try block. It catches `com.google.a.u`, prints the stack trace, and leaves the image view and `BarCodeActivity.barCodeBitmap` unchanged. The name `u` says nothing about what failed. It only compiles if the ZXing classes are reachable under that package. I want to import `com.google.zxing.WriterException` and catch that instead. That is the checked exception ZXing writers declare when encoding fails. I also want the inline comment to name it.

This only works if `CreateOneDCode` declares `WriterException`, or a subtype or supertype of it, in its throws clause. Otherwise Java rejects the catch. So that method, and any other code that still refers to `com.google.a`, probably needs the same update. The build setup should also pull in the real ZXing library. A test should check two things. Valid input still sets the bitmap. When encoding fails, the view and `barCodeBitmap` are left unchanged.